Types across the codebase are being renamed: the project container becomes Workspace and the numeric value type becomes Quantity. JsonWriter still refers to the old names in its open factory and its numberProperty signature. It must be updated so the code keeps compiling and the serialization API stays consistent.

JsonWriter's static open method takes a File, an encoding name and a Project2. It picks a concrete writer, probably by checking the file name's suffix against a suffix table. Its abstract numberProperty takes a DataValue. Elsewhere, classes like Slot, LayeredSpec and ModernState now hold a Workspace and use Quantity for their magnitudes and amounts. JsonWriter's signatures are the only reason it is out of step. This is a plain rename. Nothing about the writer's behavior changes, including which writer open chooses and what exceptions it throws.

Because numberProperty is abstract, every concrete JsonWriter subclass has to change its override to take Quantity. Every caller that passes a project into open has to pass a Workspace instead. Those subclasses and call sites still need a look. The other signatures, elementProperty with CashFlow and objectProperty with Object, stay as they are. A compile of the whole project is the real check. A serialization round-trip test can confirm that numeric output is unchanged.